The server login form still calls helpers under names that no longer fit the rest of the project. Lazy view binding, null-safe equality and string prefix/suffix checks use local helper classes instead of the Kotlin runtime. Password lookup and saving, the arrow drawables and the binding provider use older names that other screens no longer use. The empty-login fallback is a long positional constructor call ending in an opaque bitmask. I want the form to use the same library classes and names as the other screens, and a readable empty fallback, with no change in behaviour.

Today the form's binding is created through LazyJVMKt.lazy with a LazyProvider of kind 15, and view comparisons go through a local Intrinsics. The host field's bracket check calls CommandFormatter.startsWith and endsWith with ignoreCase false. Passwords are read and written through CredentialStore, keyed by hostId and account. The advanced-settings arrow takes its icons from DrawableIds. When the view model has no login, bindServer and the confirm branch of onClick each build an empty NasLoginInfoEntity by passing about thirty nulls and falses plus the mask 268435455.

None of this is broken at runtime. The problem is consistency. The server manager screen already imports kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Reflection, and it takes its icons from DrawableResources. The password store now lives in LoginInfoManager, which has INSTANCE.init(context) and static getPassword and savePassword keyed on hostId plus "/" plus account, and the edit-save task also calls it. This form is one of the places still using the old names, so I am moving it over.

I am switching to the real runtime classes rather than keeping thin local wrappers. That way the lazy binding, the equality checks and the string checks behave exactly like the Kotlin code they mirror, and there is no second copy to keep in step. For the empty fallback I am using the entity's no-argument constructor instead of repeating the masked call twice. The mask only asks for every default, and a bare constructor says that directly. I still need to confirm that the constructor exists and gives the same defaults. This matters most for hostId: the save branch calls getHostId().length(), so a null default there would throw where the masked call probably gave an empty string.

Some details need care. StringsKt.startsWith and endsWith with ignoreCase false must match the old helper, so "[fe80::1]" still loses its brackets only when the inner text is a valid address, and keeps them otherwise. ProviderSwitch must map kind 15 to this view's LoginViewBinding, the same way LazyProvider did. I need to check that mapping rather than assume it. In the save branch there is an extra getPassword call whose result is thrown away. I am keeping it exactly as it is so that only the call target changes. The CommandFormatter import may now be unused in this file, and I still need to check that. The comment that names CredentialStore as the password source will no longer match the class it describes.

Elsewhere, the package has to provide LoginInfoManager with init, getPassword and savePassword, and DrawableResources with ic_login_arrow_u and ic_login_arrow_d. ProviderSwitch needs its kind-15 case. The Kotlin stdlib must be on the compile classpath for StringsKt and LazyKt. Other callers of CredentialStore or DrawableIds probably move in the same change, and I should search for any that remain.

Tests should pin down these points. Binding with a null view-model login yields an entity with an empty hostId and leaves the form's fields cleared. Confirming with a non-empty hostId stores the password under that hostId and account, and an empty hostId stores nothing. The bracket rule holds for both a valid and an invalid bracketed value. Tapping the advanced arrow toggles the content between 0 and 8 and swaps the up and down icons to match.